The view-binding classes for our dialogs and shared layouts look up each child view through a helper with an unclear name, `f_2.p`, in package `w1`. Nobody reading these bindings can tell what that call does without going to find it. The bindings should use the standard view-binding child lookup instead, so the code is readable and easy to maintain. Binding behaviour must stay exactly as it is: same views required, same failure on a missing id.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each one it records the id, looks up the child with `f_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the exception names the first missing view. In DialogAgreementBinding that means five TextViews, from `agreement_tv` through `btn_user_agreement`. The lookup helper's name tells a reader nothing. Its behaviour is presumably "find child view by id, null if absent," which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I still need to confirm that `f_2.p` really has those semantics before relying on the swap.

The cleanest fix is a direct substitution. I replace the `w1.f_2` import with `androidx.viewbinding.ViewBindings` and change every call site. The id bookkeeping, the null checks, the order of lookups and the casts all stay as they are, so the first-missing-view reporting and the ClassCastException on a wrong widget type behave as before. I won't rework the labelled-break structure, because the other bindings share it and uniformity matters more. The same import swap has to happen in every binding that uses the helper, across both the library module and the app module: DialogInfo, DialogExportData, LayoutPageHeader, DialogMultipleContents, DialogNeverAgain, DialogInputTextContent and others. I also need to check whether anything else still depends on `w1.f_2`. A test should inflate each layout and bind it successfully. It should also check that a root missing one id throws with that id's name, and that a missing earlier id is the one reported.